VideoChooseCoverPlatformPortImpl, the Android cover-selection port, can't be supplied by the Hilt dependency graph today. Someone has to construct it by hand and pass in a Context. It should be injectable like the other platform ports being moved to Hilt, and it should always receive the application-level Context.

Right now VideoChooseCoverPlatformPortImpl has a plain primary constructor that takes a Context and an AppStoragePaths. Whatever wiring builds it has to supply both itself. Hilt can't provide the class, and nothing guarantees the Context is the application one. This port handles Glide downloads and writes cache files, so it is meant to be long-lived and shouldn't hold an Activity. Many sibling ports and view models are getting the same treatment, so I'll follow their pattern: put @Inject on the constructor and mark the context with @ApplicationContext. I'm not adding a @Provides method in a module. Constructor injection keeps the dependencies declared on the class.

AppStoragePaths must itself be bindable in the graph, which I still need to check. The VideoChooseCoverPlatformPort interface probably also needs a @Binds to this implementation somewhere, and any manual construction of this class should go away. A test should confirm that the graph resolves the port and that it receives the application Context.